The duplicate-contact scan reads several cursor columns into local variables whose names don't match what those columns hold. The sixth projection column is probably the contact's lookup key, yet it is stored as an "email". The account name and account type columns are also named the wrong way round. The account filter and the account lookup only work because two mistakes cancel out, so anyone reading or editing this loop is likely to break it. I want the variable names to describe the real columns. Filtering, grouping and the data stored for each contact must not change.

The loop looks up column indexes from ContactActivity.contactProjection by position. Positions 5, 6 and 7 go into emailIndex, accountType and accountName. Each row's values then become the strings email, account_type and account_name, all defaulted to an empty string through defaultIfNull. The account key for the filter check and for the accountsByKey lookup is built as NameKeys.accountKey(account_type, account_name). From how the projection is laid out, position 5 is probably the lookup key, 6 the account name and 7 the account type. I need to confirm that against contactProjection before I rely on it.

If that holds, the current names are wrong in two places, and the two errors cancel. The variable called account_type actually holds the account name from column 6, and account_name holds the type from column 7. Since accountKey is called with account_type first, it ends up receiving column 6 then column 7. That is name then type, which is probably the order its parameters expect. So the filter and account lookups work today, but the code reads as if it passes type before name. "email" is also a misleading label for what is stored in ContactItem's sixth argument.

I want to fix the names, not the behaviour. I'll rename the index for column 5 to lookupKeyIndex and its value to lookupKey. Column 6 becomes accountNameIndex and account_name, and column 7 becomes accountTypeIndex and account_type. Every accountKey call then becomes accountKey(account_name, account_type), so it still receives column 6 then column 7. I'll also add the Index suffix to the two account index variables. Right now accountType and accountName are ints that sit right next to same-named strings, which invites mixing them up.

One alternative is to leave the variable names alone and only swap the arguments to accountKey so they read "correctly". That would change which columns reach the function and would break filtering for every account that is not ignored. Another is to reorder contactProjection itself. That would touch ContactActivity and any other readers of the projection, so it is riskier than a local rename. Renaming keeps the values flowing exactly as they do now.

Edge cases stay as they are. Null columns still become empty strings. A null SettingsActivity.accountFilter still accepts every row. The two ContactItem constructions, for contacts_by_id and contacts_by_name, get the same account entry and the same sixth value as before. I still need to check two things elsewhere: whether ContactItem's sixth parameter and its field are named email, and whether anything treats that field as an email address. If either is true, those names should probably become lookup key too, or the confusion just moves to that class. I also need to confirm the parameter order of NameKeys.accountKey.

A test should show that behaviour is unchanged. Use a cursor whose columns 6 and 7 hold a distinct account name and account type. Set accountFilter to NameKeys.accountKey of that name and type, and check that the row is accepted. Then check that a filter built from the reversed pair rejects the row. The test should also check that the ContactItem receives the accountsByKey entry for the name and type pair. Finally, it should check that the value from column 5 is passed through unchanged as the item's lookup key.